When code changes the primary key of a loaded service, SIP request or SIP request log bean and then saves it, the update looks for the row by the new key. It then changes the wrong row or no row at all. Saving should update the row the bean was loaded from. Separately, the service bean's printed form shows the password in plain text, and it should be masked.

Right now `setServiceId` simply overwrites `serviceId` and marks it modified. In `ServiceManager`, the update binds `bean.getServiceId()` into the WHERE clause, so a bean whose key was edited points the UPDATE at the new value rather than the row it represents. The bean keeps no record of the old key, so the manager has nothing else to use. I'll have the bean remember the key it held when the key first becomes modified, and expose an accessor that returns that remembered key while the key is modified, otherwise the current one. The manager's WHERE binding switches to that accessor. I capture only when the key is not already modified, so several edits in a row still point at the first key. If the remembered key is null, as with a new bean, I fall back to the current key. The same pattern goes into the SIP request and SIP request log beans, and their managers probably need the same binding change. I still need to check that the modified flag is cleared after a save.

The `toString` of the service bean prints the password. I'll replace a non-null value with a fixed mask and keep null as null. Tests should load a row, change its key, save, and confirm the original row now carries the new key. They should also check the masked and null password output.